On the home screen, the "subscribe" tab always opens the generic subscribe page, even for users who already follow themes. For those users, the first thing the tab should show is the recommended content for the themes they follow, loaded through the existing recommended-theme flow. Users who follow nothing, or for whom no recommendation has loaded, should still see the page that lets them subscribe. As it stands, people who have followed themes get no benefit from it when they open the tab.

Right now the fragment factory in MainIndexFragment maps the "subscribe" nav key straight to MineSubscribeFragment.newInstance(nav, ORIGIN_SPM), no matter what the user follows. loadOwnSubscribeFrom receives a RecomeThemeResponse and passes it on to getUserStatus through ThemeStatusCallback, but the fragment doesn't keep it, so the tab builder can't use it. The class already keeps focusList, which holds the user's followed themes.

I'll store the response in a nullable recomeTheme field when loadOwnSubscribeFrom runs. The "subscribe" branch then builds ThemeRecommendFragment.newInstance with the nav, a null middle argument and that response, and sets nav.mineList to focusList before handing it over. When recomeTheme is null it falls back to MineSubscribeFragment. I'm reusing the existing ThemeRecommendFragment from articletheme.ui, not building a new page, because it already renders a recommendation response. I'm not sure what the null argument stands for and need to check its signature. One thing to watch: nav.apply mutates the shared nav object. I'll add a short comment explaining the two cases.

The choice depends on timing. If the tabs are built before loadOwnSubscribeFrom runs, recomeTheme is still null and the user gets the subscribe page. I need to check whether ThemeStatusCallback rebuilds the tabs after it returns. The case where focusList is empty but a response exists also needs a look, because the branch keys only on the response. A test should check three things: the fallback when no response has been stored, ThemeRecommendFragment being chosen once one has, and mineList being set to focusList.